Robolectric UI tests that tap several buttons in a row are flaky. Sometimes a second tap, in the same test or in the next one, does nothing, so no activity is started. The new profile tests tap many links one after another and need every tap to register. Also, the weekly bonus test should cover a week where the user has trained one day past the target, not exactly on it.

The shared helper `tap` calls `view.performClick()` and then reads `getNextStartedActivity()` at once. The views are bound with ButterKnife, and its `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag off and turns it back on only from a runnable posted to the main thread. If the looper never runs between taps, the next click is dropped. Because the flag is static, it also carries over from one test to the next. I probably need two fixes. `tap` should call `idle()` after the click so the re-enable runnable runs before the next tap. `resetPrefs` should also use reflection to force `enabled` back to true, so a test never starts with a flag left off by the last one. Reflection is crude, but the field is internal and has no reset call. Idling alone would not fix a flag left off by a test that ended in the middle of a tap.

ProfileTabTest taps six links on one page, so it depends on both fixes. The profile test also checks the `GROWTH_RECORD_VITALITY` extra.

In `weekBonusIsPaidOncePerWeekWindowAndLevelsUp` I am changing the seeded finished days from three to four, one past the target. The test should still show the bonus paid once for the current week window.